On the focus list screen, the star teachers' row grows every time it reloads. The row should show at most the first five teachers from the recommendation list. When the fragment's view is torn down and made again, for example by being detached and reattached, the fresh load stacks on top of the cards already there. The row then shows ten cards instead of five. Each load should replace what the row shows, so the row never holds more than five teachers however many times it reloads.

In StarTeacherFragment, showTeachers makes the container visible and then calls adapter.addData(list.take(5)). The comment there already admits that addData appends, so every successful load adds rows to whatever the adapter already holds. The adapter probably outlives the fragment's view: the fragment instance survives a detach/attach while its view is rebuilt. When the view is recreated the lazy load runs again and hands the same adapter another five teachers. The first pass gives five cards, the second gives ten.

I want each load to replace the rows. I'll clear adapter.data, add the first five of the new list, and call notifyDataSetChanged. The adapter library probably offers a replace-style call too, but I'd have to check how it behaves with the list it is given. Clearing and refilling the existing backing list is plain and keeps the adapter instance the RecyclerView is bound to. Recreating the adapter on every view creation is another option. It would hide the bug only for that path, and a second load within one view would still double the rows. The take(5) cap stays as it is, and the comment needs rewording so it no longer describes appending.

The test should drive the real path. It serves six teachers from the top list endpoint, so the cap actually bites, and starts MyFocusListActivity. It waits for the row to fill, then detaches and reattaches the fragment. The wait for more than five items must be allowed to time out, and the count must then equal exactly five. With the current code that wait succeeds at ten and the assertion fails.